View-state holders handle the loading flag and related flags inconsistently. Some screens call setter methods like setLoading, others assign properties named loading or pullToRefreshLoadingVisible. I want one uniform property-style convention across the view models, sign-up included, so the state API reads the same everywhere and is easier to maintain.

In the sign-up view model, signUp launches on the IO dispatcher and calls state.setLoading(true) before signUpUseCase. It calls setLoading(false) in two places. One is on success, after the local profile is updated and before the analytics event is logged. The other is on failure, right after error(it). Other screens write to a mutable loading property directly, so the same concept has two spellings. The state holders are being reshaped so that loading becomes a boolean property named isLoading. The sign-up call sites then have to become plain assignments of isLoading.

I'm only replacing the call form. Ordering stays exactly the same: loading goes true before the use case and goes false in both the success and failure branches, so the spinner always stops. The state class presumably drops setLoading, so any remaining caller would stop compiling. That means I still need to check every user of this state holder, including the fragment that observes it. A test should confirm that isLoading is true during signUp and false after both success and failure.